The product-second-level callback crashes when a network response arrives after its fragment has been detached. That happens when the user leaves the screen while a request is still running. The app should not crash in that case, and the loading dialog should still close so it is never left on screen.

Right now ProductSecondCallback calls fragment.activity!!.runOnUiThread in onFailure, onResultFalse and onResultTrue. Once the fragment is detached, activity is null, so the `!!` throws and the app dies. Before that, the loading dialog was dismissed only inside the delayed Handler block on the UI thread. I'll switch to a safe call and use an elvis fallback that calls loadingAlert.dismiss() directly when there is no activity. onResultTrue already checks fragment.context != null inside the block but does nothing in the else branch, so the dialog stays open there too. I'll add an else that dismisses it.

I am not moving the work to another dispatcher or adding lifecycle observers. The sibling callbacks (ProductSearchCallback, ProductInfoCallback, ProductRootCallback) get the same treatment, so the pattern stays consistent. One thing still needs a look: the fallback dismiss runs on the calling thread, and I should confirm that this dialog tolerates that. A test should fire each callback with a detached fragment and assert there is no crash and the dialog is dismissed. It should also cover the case where the activity exists but the context is null.